The speedometer screen talks to the location engine, the permissions manager and the location result through members with unclear one-letter names (`a`, `c`, `d`, `e`, and builder fields `b` and `c`). Nobody can tell from reading it which call starts updates, which stops them, or what the request settings mean. It also probably fails to build against the location SDK's published API. The screen should use the SDK's named calls and behave exactly as it does now: same permission flow, same 1000 ms request with a 5000 ms value alongside, same stop handling.

Today `enableLocation` checks `PermissionsManager.a(this)` and otherwise creates a `PermissionsManager` and calls `c(this)`. `initializeLocationEngine` gets an engine from `LocationEngineProvider.a`. It builds a request from `LocationEngineRequest.Builder(1000L)` by setting fields `b = 0` and `c = 5 * 1000L` and then calling `a()`. After that it calls `d(request, callback, mainLooper)` and then `c(callback)`. The stop path calls `e(callback)` inside a try/catch that only prints the stack trace, so the reset after it always runs. `onSuccess` reads the fix through `result.d()`. From the argument shapes and the comments, these are permission check, permission request, best-engine lookup, priority, max wait time, build, request updates, last location, remove updates and the result's last location.

I'm mapping each one to its named SDK counterpart: `areLocationPermissionsGranted`, `requestLocationPermissions`, `getBestLocationEngine`, `setPriority`, `setMaxWaitTime`, `build`, `requestLocationUpdates`, `getLastLocation`, `removeLocationUpdates`, and `lastLocation`. Builder field assignment becomes setter calls inside the same `apply` block. Return values from the setters can be ignored as long as they mutate the builder, which I still need to confirm. I keep the literal priority `0` rather than swapping in a named constant, because I haven't confirmed which constant equals 0 and this change should not alter behaviour. The compass screen uses the same `c` and `e` calls, so it gets the same treatment at the same time. The rest of the project still needs a search for leftover one-letter calls on these types.

Nothing about control flow changes. The null-return in `onSuccess` and the first-fix seeding of `mLocationStart` stay as they are. Testing should pin down five things. The project compiles. With permission granted, updates start and the last location is fetched. Without permission, the request flow runs and retries through `onPermissionResult`. Stopping removes updates and still resets even if removal throws. The first fix after a start or stop adds zero distance.